In the hang-up feedback cell, the submit button looks ready when "other" is picked along with another reason even though the feedback text is empty. Also, each qualifying hang-up response adds its reasons to the existing list, so reasons pile up and repeat. The button state should match what submit really accepts, and the list should show only the latest response's reasons.

Right now updateSubmitState only asks for non-blank text from edFeedBack when otherId is the single selected reason. If "other" is picked together with any other reason, the check falls through to selectedReasonIds.isNotEmpty(), and the button looks active while the box is empty. The comment says the click handler checks again, so the button's look is probably out of step with what submit accepts. I'll require text whenever selectedReasonIds contains otherId, whatever else is selected. I still need to look at the click handler to confirm it uses the same rule, so the two don't disagree the other way. Selections without "other" are unchanged.

In the response callback, when rsp.needCollect is true and rsp.reasonList is not empty, feedBackReasons.addAll runs without clearing first. The adapter's reasonTypes is already cleared and refilled from feedBackReasons, so the display grows with each response. Clearing feedBackReasons before addAll fixes this. Responses that don't qualify still leave the list as it is. Tests should cover "other" plus another reason with blank text (button not ready), and two qualifying responses in a row (only the second response's reasons appear).